The background task in the audio screen that reconciles each playlist track's cache state is very hard to read. Its locals carry meaningless names like flag4, flag6, flag7, s, i, j and audioitem1, so it is hard to tell which boolean is the Wi-Fi check and which is "same playlist as the player". Comments even have to refer to flag7 by name. It also still builds its result with the deprecated Boolean constructor. Please make this code readable and current without changing what it does, so the cache and download logic can be reviewed and maintained safely.

The task's doInBackground walks the activity's playlist when both the playlist and cacheService exist. It reads Wi-Fi and general connectivity once per pass. If audioService is present, it works out whether the service is playing this same playlist and which item is current. For each tracked item, it clears or sets the completed flag depending on Wi-Fi and checkForFile. It starts queued downloads when online for cacheable, non-live tracks, and moves stale PLAYING or STREAMING entries to STOPPED. It then sets the current track to STREAMING, PLAYING or PAUSED from the player. Without audioService it does only the completed and DOWNLOADED reconciliation. The result is a boolean meaning "something changed", and onPostExecute refreshes the adapter only when that is true, the task is not cancelled and recyclerView exists.

The logic itself is fine. The problem is that none of it can be read off the names. flag4 is Wi-Fi, flag5 is online, flag6 is the changed result, flag7 is "same playlist", flag2 is "this is the current item", and s and s1 are URIs. The comment about the current item only mattering when flag7 is true shows the names have leaked into the prose. I want a pure rename: wifiConnected, isOnline, changed, isCurrentPlaylist, currentItem, isCurrentItem, count, item, uri, cacheItem and state. The parameters become params and result. I am not going to restructure the two loops into a shared helper, even though their completed/DOWNLOADED handling overlaps. The branches differ in subtle ways: the first does not skip early and also handles QUEUED and PLAYING states. Merging them would risk changing behaviour in a change meant to be read as a no-op.

The one non-rename edit is the return. Replacing new Boolean(flag6) with returning changed directly autoboxes through Boolean.valueOf, which is the non-deprecated path. onPostExecute casts to Boolean and calls booleanValue, so it behaves identically, and nothing should compare the result by reference. That is probably worth a quick check elsewhere in the project.

On naming collisions: the first branch used i for the count and j for the index. After renaming, count holds the size and i is the index. I need to make sure no stale i or j reference survives. Both branches now declare count, item, uri and cacheItem, but they sit in sibling blocks of the if/else and in separate loop bodies, so Java scoping allows it. The `state` local is captured from cacheItem.state before the QUEUED and PLAYING checks, exactly as cachestate was. It still reflects the CacheItem object, not any status just written through setStatus, so the ordering must stay the same. The odd trailing branch that assigns activity.cacheService to an unused local `service` is unclear in purpose. I leave it untouched rather than guess.

Comments need updating wherever they named old locals, mainly the note about isCurrentPlaylist. The other comments describe behaviour and stay as they are. Nothing outside this inner task class depends on its local names, so no other file should need to change.

For tests, behaviour must be pinned rather than names. The return value should be true exactly when some setCompleted or setStatus call marks a change, and false when a pass finds everything consistent. A DOWNLOADED item with its file present on Wi-Fi should become completed. A completed item off Wi-Fi should be cleared. A QUEUED cacheable non-live track should download only when online. A PLAYING entry that is not the current item should become STOPPED. And onPostExecute should skip the refresh after cancellation.